Several UI test classes repeat the same steps to long-press a list item and to read back the text of the last started share. The copies have drifted apart in small ways. The tests should use one common way to do each, so the next test does not copy them again.

In OwnListTest, the option helper opens a quote's options sheet by calling onNodeWithText(text).performTouchInput { longClick() } directly. It then clicks the sibling at the given index next to the FAVORITE node. MainPageTest has its own private longPress, and SettingsTest repeats the same inline call. Reading the shared text also differs between tests: SettingsTest force-unwraps the chooser's EXTRA_INTENT, while LogScreenTest falls back to an empty Intent. I want one extension on ComposeTestRule in the shared test-utilities file, next to awaitText, plus a sharedText() helper there. Then each test calls compose.longPress(text) and the differences go away.

For this file the work is small. The option helper calls compose.longPress(text), and the longClick and performTouchInput imports go because nothing here uses them anymore. The sibling indexing after the long-press stays as it is: 1 for edit, 2 for delete, 0 for the drag handle. No new test is needed. The existing edit and delete tests should still pass, which shows the helper behaves like the inline gesture did.